The navigation helper in the base main-actions class doesn't line up with the rest of the navigation code. It reads the back stack, logs, checks whether the origin entry is resumed, and navigates with arguments through calls whose names are unclear or differ from the shared navigation extensions. I want it to use the standard NavController and Timber APIs and the shared helpers, so it compiles cleanly and reads plainly. Navigation behaviour must not change.

BaseMainActions now reads the back stack through an unclearly named `C()` call. It logs with `Timber.a.a(...)`. It calls a free `lifecycleIsResumed(from)` and delegates argument navigation to `navigateWithParams`. None of these read as what they are.

The shared navigation extensions gain an `internal` `NavBackStackEntry.lifecycleIsResumed()` receiver function. It checks `lifecycle.currentState == Lifecycle.State.RESUMED`. So I'll call it as `from.lifecycleIsResumed()` in both `navigateToRoute` and `navigateToRouteWithArgs`. The existing `isResumed()` there carries a RESUMED-only comment, but I'll use the new one. It is internal, so this class probably sits in the same module; I should confirm that.

`inBackQueue` will use `currentBackStack.value`. Logging becomes `Timber.d`. Argument navigation goes through `navigateWithArgs`, which I still need to check exists with the same (route, args, extras, builder) shape.

Behaviour should stay identical. There is still no push when the route equals `getCurrentRoute()` or the origin isn't resumed. Null args still fall back to `navigateToRoute`, dropping extras and builder. A test should pin those three guards and confirm `inBackQueue` matches on `destination.route`.